The resource download task list screen is hard to read and easy to get wrong. It groups tasks by resource type using bare numbers (11, 8, 3, 7) with no hint of what each one means. Its local names point the wrong way: a list called like "tone" holds learning-plan tasks, and a download parameter called a type id actually carries an item id. The long-press handler's name is misspelled. The same kind of misleading naming appears in the stage/subject change screen. I want these names to say what they hold, with behaviour exactly unchanged, so future edits don't bring in mix-ups.

Right now the list-building method asks taskDao.getTasksByType for four resource types and passes the literals 11, 8, 3 and 7. Each non-empty result goes into a SparseArray under that same number. The comment above it already explains that SparseArray sorts its keys, so the groups appear as 3, 7, 8, 11. Nothing ties those numbers to a resource kind, and the locals holding the results make it worse. tmpAlist says nothing, toneList holds type 8, tcourseList holds type 3 and tprepare holds type 7. A reader can't tell which group is which without looking up the type codes somewhere else.

My plan is to use ResourceBean's named type constants in place of the literals, both in the query and as the SparseArray key. One constant serves both places, so the key and the filter can't drift apart. TYPE_PACKAGE replaces 11, TYPE_XUE_AN replaces 8, TYPE_KE_JIAN replaces 3 and TYPE_SHI_JUAN replaces 7. The locals get matching names: packageList, learningPlanList, coursewareList and paperList. I could add four private constants in this activity, which the code somewhat invites since the numbers live only here. But the type codes are a property of the resource model, and other screens probably need the same values, so ResourceBean is the right home. That means this file needs the import. I still need to confirm that each constant holds exactly 11, 8, 3 and 7. Otherwise the grouping, the group order and the ordering comment would all silently change.

The other renames are plain clarity fixes. getDownloadUrl's parameter is named typeid, but the Javadoc says the value is the task's item id, and it is sent as "itemids". Renaming it to itemid makes the signature match what it does, and callers aren't affected. longClickListIteam is a misspelling, so it becomes longClickListItem, and the onItemLongClick listener gets the new name. The method is final and package-private, so I should search the package for any other caller before renaming. The AlertDialog.Builder local called t becomes builder. The dialog's items, "删除文件" and "重新下载", stay as they are.

The stage/subject change screen has the same problem, and I'll fix it in the same pass. There, requestCode1 actually holds message.getErrcode() and is compared with NetConstant.RESULT_OK, right next to the real requestCode. That is exactly the kind of name that invites someone to swap the two. It becomes errcode. The string bf holds the stage label from mTermGridAdapter, so it becomes xdName. The condition, the toast and the event text all stay the same.

Edge cases are few, because no logic changes. An empty or null result for a type still adds no group. The empty-adapter check on taskGroups.size() is untouched. The long-press still returns true to consume the event. The main risk is a constant whose value differs from the old literal, or a stray reference to an old name that won't compile. The compiler catches the second. The first needs a direct check against ResourceBean.

A test should pin down that the grouped list is the same as before. Seed tasks of types 3, 7, 8 and 11, plus one type with no tasks. Then assert that exactly the non-empty groups appear, in the order 3, 7, 8, 11, each holding the right tasks. A second check should confirm that getDownloadUrl still sends the given value as the itemids parameter. For the subject screen, a successful SET_USR_PROFILE response with RESULT_OK should still post one ChangeSubject event per matching chid, with the stage label followed by the subject name.